The Reyun report adapter's "get" call can deliver its result twice, or deliver a result that belongs to an earlier call. It races the OAID SDK callback against a 5-second fallback timer and coordinates them through a shared instance field that every new call resets. So overlapping calls, or a callback that arrives around the timer, can make the caller's callback fire more than once. Each get request should reach its callback exactly once, whichever of the OAID callback or the timeout comes first, even when calls overlap.

Right now each get call sets the instance fields isGetOaid to false and oaid to an empty string. It then calls MdidSdkHelper.InitSdk with a lambda and posts a Runnable with a 5-second delay. Both paths check !isGetOaid, build a ReyunGetParam, call callback.success, and then set isGetOaid to true. The flag is shared by all calls, and it is reset at the start of every call. A second get that starts before the first one finishes clears the flag, so the first call's pending timer or OAID callback can fire again after the other path already delivered. There is also a gap between the check and the set. The OAID callback may arrive on a different thread from the Handler's looper, so both paths can pass the check before either one sets the flag.

I want a guard that belongs to each call and is claimed atomically. I'll create a local AtomicBoolean per invocation and capture it in both the lambda and the Runnable. Each path cheaply checks it first, then claims delivery with compareAndSet(false, true) right next to the callback != null test, so only the winner calls success. I considered synchronizing on the instance and keeping isGetOaid, but that still shares state across calls, so it doesn't fix the reset problem. I'll keep isGetOaid being set, because other code in the class probably reads it; that still needs a look. I'll mark oaid volatile, since the timer thread reads it after the SDK callback may have written it on another thread.

Edge case: when callback is null, neither path claims the flag, which matches the existing comment. A test should cover three cases. The OAID callback arrives first and the timer does not deliver again. The timeout arrives first and a late OAID callback does not deliver. Two overlapping get calls each get exactly one success.